The event details screen shows event start and end times with unpadded minutes whenever the minute is between 1 and 9. An event at 6:05 in the evening shows up as "Jun 15, 2012 06:5:05PM" when it should read "Jun 15, 2012 06:05:05PM". Hours and seconds are already zero-padded, so the current output is inconsistent and looks broken. Both times should always use two-digit minutes. The event images screen, which shows the same start and end times, should match. Separately, an event's start and end times, when rebuilt from the stored date and time strings, carry stray milliseconds from the moment the screen opens. They should land on whole seconds.

In Showevents the start and end strings are built by hand. Hours and seconds get a leading zero. For minutes there is a special case only for exactly zero, which prints ":00:". Any other value goes through String.valueOf, so minutes from 1 to 9 come out as a single digit. The same pattern exists in EventsSlideShow, so both screens need the fix or they will disagree with each other. I'll keep the minutes == 0 branch as it is and pad inside the else branch when minutes < 10, using endminut for the end time. Swapping the whole thing for a SimpleDateFormat would be cleaner, but it would mean touching the hour and AM/PM handling too, and I want to change as little behaviour as possible. I also need to update the comment above that code, because it currently documents the unpadded output.

The calendars cl and cle come from GregorianCalendar.getInstance() and are then set field by field from the parsed date and time parts. The six-argument set() leaves the millisecond field alone. That means each calendar keeps the current instant's milliseconds, so two screens built from the same event give slightly different times. That matters because these times probably feed the add-to-calendar path. The fix is to clear MILLISECOND right after the six-field set(), still inside the try block. If parsing fails, neither set() runs, and the calendar stays at the current time exactly as it does now. The comment there needs rewording to match.

A test should open a sample event whose minute is between 1 and 9 and check that both the details screen and the images screen show a string like "… 07:05:00AM". It should also check that the inserted calendar event's times fall on whole seconds.